The coroutine block that shows the app-open ad is built on an unclear in-house base class and continuation type, with methods named k, o and s. It cannot be handed directly to kotlinx.coroutines builders, and callers must wrap real continuations first. It should be an ordinary Kotlin suspend lambda that takes a standard continuation and exposes the usual entry points, so it plugs into the coroutine machinery without adapters. What it does when shown must stay the same.

ShowAppOpenAdTask extends U4.i_2 and takes an S4.d_2 continuation. Its k(scope, completion) casts the completion to S4.d_2 and calls o(completion, scope) to get a fresh instance, then runs s(Unit.INSTANCE) on it. That argument order is the reverse of the standard create(value, completion). s first calls a.a_2.w(result), whose job is unclear from its name; the gallery coroutine documents the same call as rethrowing a failure carried by the result. After that it reads appOpenAdManager and currentActivity and does nothing if the manager is showing or there is no activity. Because the types are nonstandard, any boundary with kotlinx.coroutines needs glue, such as the S4.d_2.of(cont) wrapping in the callbacks test. I don't want to keep adding adapters at each boundary. Instead the task will extend the library SuspendLambda, take kotlin.coroutines.Continuation, rename the methods to invoke, create and invokeSuspend, swap create's parameters to (value, continuation), and use ResultKt.throwOnFailure for the failure check. The constructor's arity of 2 and the ad logic stay as they are.

The same conversion applies to MobileAdsInitializer, ActivityStartTask, PurchaseUpdateBlock and AdLoaderCoroutine. StateCollector.f needs to take a standard Continuation so the test can pass cont directly. Anything that still calls k or o, or passes S4.d_2, probably needs a look too. A test should check three things: invoking the task through a real coroutine scope returns Unit, a failure result makes invokeSuspend throw, and nothing happens while an ad is already showing.